The claims response adapter for the myEobDocuments list imports Adapter, CustomScalarAdapters, the list/nullable/obj helpers, JsonReader and JsonWriter from short packages like e2 and i2. These don't match the Apollo library the project builds against. They should resolve to the real Apollo API packages so the adapter compiles.

Right now this adapter in app.claims.adapter pulls Adapter, CustomScalarAdapters, list, nullable and obj from e2, and JsonReader and JsonWriter from i2. It's unclear what those package names refer to. The types and helpers themselves are the standard Apollo Kotlin ones, which live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The fix is to point every import at those packages and leave the adapter's logic alone. The wrapping of a nullable list of nullable entries built with list, nullable and obj should behave exactly as before. I could add aliases or wrapper packages instead, but that would only carry the confusion forward.

The same mix of e2/i2, api/json and apollo/json prefixes shows up in many type adapters under com.ralbevio.core.network.type.adapter. Those need the same import update, and there are probably more in other files, so I should grep for any that remain. The check that matters is that the project compiles. A round-trip test of this adapter with a null list, a null entry and a populated entry would confirm behaviour is unchanged.